The UI tests press buttons by calling their click listeners directly. That skips the touch path a real user goes through, so a test can pass even when the view is hidden, disabled or covered by something else. The rating prompt that opens on each start of the main screen is one such cover.

The takeaway pre-order test also uses a single plain item. It cannot show whether the placed order keeps the cart's prices, promo prices included.

I want taps to reach views the way a finger does. I also want the pre-order test to prove that the order's total and receipt match what the cart showed.

In this test class, the order button and the dialogs' positive buttons are pressed with performClick. That calls the listener no matter what the hierarchy looks like. The takeaway test fills the cart with one offer and checks a total of "45.00". The only price involved is the base price of one Американо, so the test cannot catch an order that quietly falls back to catalog prices. It also cannot catch one that drops the promo.

My fix is to route every press through the shared touch extension in the support package. A tap then reaches the view through real touch dispatch, and a view the user couldn't hit makes the test fail. I'm choosing that over keeping performClick and adding isShown or isEnabled checks. Those checks would still miss a view covered by another layer, and that is exactly the rating-prompt case.

Once taps are real, the prompt to rate the last order sits over the main screen and swallows them. So ShopMenu needs a way to close it through its close button, once for each MainActivity, and openMenu should call it first. MainActivityTest needs the same before it taps the balance action view. There the toolbar menu is rebuilt when the prompt opens, so I close the prompt before grabbing the view. The history item also can't be fired through performIdentifierAction any more. I'll wait until its view is shown and tap that.

The personal-info prompt has a similar problem: tapping complete without a birth date and gender likely won't go through. The test has to fill both from their pickers, picking the date in the date dialog and a gender row from the genders list. CartFragmentTest and AppSessionTest switch their presses over as well. The clear button's one-tap-per-second throttle already has a sleep in CartFragmentTest, and that stays.

For the takeaway test, I'll fill the cart with two offers, which gives two Американо and a Капучино at its promo price. Before opening the form, the test asserts that the cart shows "139,50 грн". After ordering, it fetches the pre-order from the backend. The total must be "139.50" and the receipt prices, sorted, must be "45.00" and "49.50". The sort matters because receipt order isn't something I want to depend on.

The shop id, readiness date and time, operator call WAITING, payment CARD and the emptied-cart wait stay as they are. The time-validation and closed-shop tests only change how they press. Their assertions stay the same: the shown time is unchanged after "Оберіть інший час", and there are no new pre-orders after "Заклад працює".